The fast-login code still uses the old five-field ProviderInfo from the silentauth package. That class has a single display name and lacks the user id, expiry, photos, provider package and app id that silent auth needs. Switch to the full profile type so callers and tests compile against it.

Today CompositeAuthServiceTest imports silentauth.ProviderInfo and builds users with a five-argument constructor: a token, the uuid, a display name and two nulls. The richer app.auth.profile.ProviderInfo carries 17 fields in the callers' constructor order. It is Parcelable and has field-wise equality, which the fast-login screen's saved users rely on. Every consumer is moving to it, so this test has to move too. The alternatives are to keep an adapter or to keep the old class alongside. Either way the code would have two user types, so I retarget the import instead.

The test helper becomes a 17-argument call. It passes UserId.DEFAULT, the uuid, "token-" plus the uuid, 0L for expiry, and "User " plus the uuid as first name. Everything else is null or 0, with weight and extraFlags at 0. Old names do not map one to one: displayName becomes firstName and serviceName becomes serviceInfo, so SilentAuthInfoLoader and SilentAuthUiInfo need updating as well. The tests should still tell users apart by uuid and token. Equality is now field-wise, so two helpers with the same uuid compare equal.